The home page fragment has three problems. The floating action button appears after a refresh even when the refresh fails. When loading the next page of topics fails, a retry seems to skip that page and request the one after it. The page-end statistics event in onPause reports the page as "福利社" when it should be "专题精选". The button should appear only after a successful load, a failed page should be fetched again on retry, and the analytics name should be correct.

In the refresh callback, `fabButton.setVisibility(View.VISIBLE)` runs right after `recyclerView.setRefreshing(false)`. That is before the check that both `response.code()` and `response.body().getCode()` equal 200, so the button shows on failed responses too. I'll move that call into the success branch next to where `projectData` is set. For load-more, `pageNum` is probably incremented before `getProjectList(buildTopicListParams(), …)` is sent, and nothing rolls it back on failure. The next attempt then asks for the following page, and the failed page is lost.

I'll decrement `pageNum` in both failure paths. One is `onError`. The other is the else branch of the response handler, which already sets the footer to `ERROR` and shows the loading-error toast. In `onError` I'll put the decrement before the `isAdded()`/`isDetached()` early return, so the counter stays correct even if the fragment is gone when the callback arrives. I still need to confirm that `pageNum` is incremented exactly once per load-more and that a refresh resets it, or a double rollback could push it below the first page.

The `onPause` END event uses "福利社". I'll change it to "专题精选", and I need to check that the matching START event uses the same string. Tests should check three things: the fab stays hidden after a non-200 refresh, a load-more retry after a failure requests the same page number, and `onPause` posts "专题精选".